The helper that supplies screen width and status-bar height is named NetworkInit, even though its own doc comment says it only takes screen measures from the application context. The name sends readers toward networking code and hides where cover sizing comes from. It should get a name that matches what it does, and every caller should move to that name, with no change in behaviour.

In the cover-loading method, ImageCache sizes every bitmap from NetworkInit.getScreenWidth() / 2. That covers the default cover cached under "null", the decodeScaled call for a real path, and the scaleAndCrop-then-toCircle step. The class's only state is an application Context set in init(). Its methods are getScreenWidth and getStatusBarHeight, which are screen measures and have nothing to do with networking. So the fix is a rename to ScreenUtils. The other option, splitting the screen methods into a new class and leaving NetworkInit in place, would keep a misleading, empty-sounding class around for no gain.

In this file, the work is replacing the qualifier on each call while keeping the half-width arithmetic and the fallback to getCover(null) exactly as they are. The import or package reference probably needs a look too. Elsewhere, AppManager has to call ScreenUtils.init, and PlayFragment and MainActivity need their imports and calls updated. Anything else that still refers to the old name should be found by a compile. A test should pin down that cached covers keep their screen-width-over-two size and that the default-cover fallback still works.